The trailer registration flow stops partway. After the plate, RENAVAM, county and state steps, the driver never gets the trailer model or capacity questions. The "Onde encontro?" help for capacity cannot be confirmed and closed. The driver also never returns to the overview to move on to the trailer type. The trailer stack needs to run to the end: ask the model (blank refused), ask the capacity in tonnes (out-of-range values like 30 refused, 12.5 accepted), keep every answer in the first trailer's form, and then let "Está tudo certo" proceed. A test should cover the whole run.

Right now the trailer stack handler routes FieldsLoaded, PlateValidated, RenavamValidated, CountyPlateValidated, RenavamStateValidated and PlateConfirmed. The branches for CapacityValidated and ModelValidated are commented out as pending, and a catch-all else quietly drops them. So once the state is confirmed, the events that should open the model and capacity screens go nowhere. In the click handler, the TrailerCapacityDialog confirm case is also still pending, and so is its import. My test in this file ends after asserting that renavamState is "Paraná - PR", which is exactly where the flow dies.

The fix is to restore those two routes. The model screen is TruckModelFragment, imported under the TrailerModelFragment alias, and the capacity screen is TruckCapacityFragment. I will reuse these existing truck screens rather than write trailer-specific copies. I also want the else branch gone, so that an unrouted event becomes a compile-time gap and not a silent no-op. The pairing of event names to screens is unclear at first sight: CapacityValidated opens the model screen and ModelValidated opens the capacity one. I will keep that pairing, because the order that has to hold is model first, then capacity. CompositionTypeListener also posts into this stack. It should move to the renamed view-model members: presentation, compositionType, trailerOneForm and friends, and formEvents with FormEvent.CapacityValidated. The dialog case in the click handler can simply perform a click on binding.submitButton. The model screen's binding probably needs its fields renamed as well (state, contentLayout, formItem) to match what the screen expects. That still needs a look.

For the test, I want the view model to expose getPresentation() next to the form getters, so I can assert isValidButton on the overview. I will rename the test to cover the whole trailer run. After the state, it submits an empty model and expects "Campo obrigatório" with tractorModel still blank. Then it answers "RANDON SR". On the capacity question it opens "Onde encontro?", finds the single TrailerCapacityDialog, checks its title, and closes it through submitButton. It then waits until no such fragment remains.

For the capacity bounds, "30" must show "Informe uma capacidade de 1 a 25" and leave capacity empty, while "12.5" is kept. The test should then land on "Complete o cadastro" and check all six stored values together: the plate with the mask stripped, renavam, county, state, model and capacity. Finally, it should check that the button is valid and that "Está tudo certo" leads to "Qual o tipo da carreta?".